The Update class carries dead code. An empty loop walks over infoMap before the POST request is sent, and the signature helper declares a temporary variable only to return it. I want this noise cleaned out so the request and signing code is easier to read, without changing what gets sent.

Right now, after building infoMap and putting sys_signature into it, the update method runs a for-each over infoMap.entrySet() with an empty body and then calls sendPostRequest. The loop does nothing, and the map is not changed while it runs. In signature, a local str is set to null, later set to the uppercased MD5 of the StringBuilder, and then returned. Both are leftovers. The loop goes entirely. In signature, I return tools.MD5(sb.toString()).toUpperCase() directly.

Behaviour stays the same. The MD5 call still runs even when params is empty, because it sits outside the if, exactly as before. I'm not touching the odd non-short-circuit & in that condition here. Protocol has an identical signature helper with the same temp variable, so I'm simplifying it the same way to keep the two in sync. A test should check that signature produces the same uppercase hash for a known sorted param map plus secret.